When drawing a chain of child modules throws, the error is silently swallowed. The matrix stack can be left one level deep, which corrupts everything drawn afterward. The method also returns 0 instead of a sensible y position, which throws off the layout of whatever follows. Failures should be reported, and the render state and layout should stay consistent.

Right now drawChildModule wraps its whole body in a catch of Throwable that returns 0. If something fails between getGlUtil().pushMatrix() and the matching popMatrix(), the push is never undone. Every later draw in the frame then runs with a stray scale on the stack. Returning 0 is also wrong. The method otherwise returns a y coordinate (the recursive call passes y along), so the caller probably lays out the next element from that value and jumps back to the top. And nothing is printed, so the real bug stays invisible.

I'll track whether the push happened with a local boolean. I set it right after pushMatrix and clear it right after popMatrix, and the catch pops only when it is set. That way an exception thrown before the push, or after the pop, never pops a matrix this call doesn't own. A finally block wouldn't fit, because the normal path pops in the middle of the method before the early return for previews and the recursive call. The catch will print the stack trace and return the incoming y, so later content keeps its position. One edge case is an exception inside the recursive call. That call's own catch handles its own matrix, and here the flag is already false. A test should make a module throw after the push and check that the matrix depth is balanced and that the returned value equals y.